The continue-watching row's view holder is hard to read and maintain. It reads one of its three visibility flags through an unclear one-letter accessor while the other two use `getValue()`. It joins the flags with a hand-built array combiner and a Flowable buffer constant. It registers its binding through an unclear `a(...)` call. These calls should read as ordinary RxJava, in line with the cleanup under way in neighbouring views. The section's show/hide behaviour must not change. The holder also needs to keep a reference to the row's episode-list adapter, which is replaced on every bind.

Right now the constructor computes the starting visibility of the section. It is visible only when `hasShow` is true and either `hasContinueEpisode` or `hasNextEpisode` is true, and a null flag counts as false through `Boolean.TRUE.equals`. The continue flag alone is read through `U()`. The code then calls `combineLatest` with an `Array3Func` built over an unclear `a_2$a.a`, plus `Flowable.BUFFER_SIZE`, even though the result is an Observable. It maps the result through `CaseMapper.CHECK_THREE_FLAGS` and binds it to the layout's visibility with `AppUtils.bind`. It keeps that subscription by calling `disposables.a(...)`.

My plan is to read all three flags with `getValue()` and switch to the typed three-source `combineLatest` overload, with `Combiners.ToTriple` as the combiner. That overload takes care of the buffer size itself, so no buffer constant appears at the call site, and the odd import goes away. Another subscriber in this effort moves to the same `ToTriple` combiner, so the combining logic stays the same across files. I register the binding with `disposables.add(...)` and use `subscribeAll` from `app.binding.AppUtils`. I qualify that class fully because `common.AppUtils` is already imported here under the same simple name, and it may still be used elsewhere in this file, which I need to check.

The key risk is the shape of the combined value. `CHECK_THREE_FLAGS` has to accept whatever `ToTriple` emits, so I need to confirm it matches what the old combiner produced. `combineLatest` emits only after every flag has a value, so the synchronous starting visibility still matters. I also add a public, documented field for the episode adapter, and the bind code will need to assign it. A test should cover three things. Toggling each flag must show or hide the layout correctly. A null flag must keep the section hidden. Disposing the holder's composite must stop further visibility updates.